The product quantity settings DAO, like several sibling DAOs, talks to the database through short, meaningless member names and local wrapper types. Transaction brackets, inserts, deletes, updates, parameter binding and query acquisition all go through calls such as b(), c(), p(), h(), e(), f(), d0, s and M. Nobody can tell from the code what it actually does, and it cannot be checked against the persistence library's documentation. I want these DAOs to use the library's own public adapter, query and transaction API by name. Behaviour must stay exactly the same: the same SQL, the same bind positions, and the same transaction and cleanup order.

Today every write method calls database.b() and database.c(), then makes an adapter call such as insertAdapter.f(list), insertAdapter.e(entity), updateAdapter.e(entity), or deleteAdapter.f/updateAdapter.f on a list. After that comes database.p(), with database.h() in a finally block. The two reads obtain a PooledStatement, bind with s for strings and M for longs, call database.b(), and open a cursor through RoomCursorUtil.copyWindowedCursor. They close the cursor and call e() on the statement in finally. The adapters are declared as InsertionAdapter and DeletionAdapter, override d(...) to bind and b() to return SQL, and use d0 for nulls. The behaviour itself is fine. The problem is that none of it reads as what it is, so a reviewer cannot confirm that the transaction ordering or the bind indexes are right.

The fix is to state each call by its real meaning. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Inserts become insertAndReturnIdsList and insertAndReturnId. Deletes and updates become handle and handleMultiple. Binding uses bindString, bindLong and bindNull. Reads use RoomSQLiteQuery.acquire, DBUtil.query and release. The adapter fields become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding bind and createQuery. I could keep the short names and lean on the existing comments to explain them, but the comments already carry too much of that load.

I am deliberately changing only names. Nothing about the logic moves:
- Each write keeps setTransactionSuccessful inside the try, after the adapter call, with endTransaction in finally.
- The cursor is still closed before the statement is released.
- All SQL strings stay as they are: the INSERT OR REPLACE with nullif(?, 0), the id-only DELETE, the UPDATE OR REPLACE with its twelfth WHERE parameter, and both SELECT texts.
- Every bind index keeps its position. That includes the reordered set in getStockSettings, where 3 and 7 take l3 and 6 takes l2.

The edge cases are the ones the code already handles, and the renaming must not disturb them:
- Null connectionId, downloadId, filename and the other nullable fields must still bind NULL at the same index.
- Integer fields still widen through intValue.
- An id of 0 is still sent as a value and turned into NULL by the SQL.

I need to confirm two things against the library:
- The Object-typed bind override, with its cast, still matches the generic base signature of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter once the type argument is set.
- DBUtil.query accepts the same four arguments the old cursor helper took.

The column-index helper in FragmentViewUtils stays as it is here. Several comments still refer to p(), h(), e(), d0 and b(), so they probably want rewording in a follow-up.

The sibling DAOs get the same treatment. These include the to-shop settings DAO, DbGroupDao and OrdersTotalsDao, plus others, and each one needs the library imports. Each file needs a pass to make sure no short-named call is left mixed in with the new ones, since a leftover would either fail to compile or hide an unconverted path. The rest of the project that still refers to the old wrapper types also needs a look.

Tests should pin down the behaviour that has to survive:
- Insert with id 0 yields a generated id, and insert with a non-zero id keeps it.
- insertAll returns one id per entity.
- update and updateAll return the affected row counts, and an update keeps the row's id.
- deleteAll removes rows by id only.
- getSettings returns null when nothing matches.
- getStockSettings returns null when no shop row matches, and returns null labels when no language row matches.
- A write whose adapter call throws leaves no partial changes behind.